The shared test base activity is changing how it gives subclasses the current test record. The two-value result screen still reads the record directly. It should read the record the same way the other test screens do, so it keeps working and shows the saved pulse, oxygen and time.

Right now `showResults` reads `record?.valueOne`, `record?.valueTwo` and `record?.addDate` straight off the base class. The base activity is moving record access behind an accessor, probably `getRecord()`. `RecordTestOneActivity` is switching its intent extra over to that accessor too. Any subclass that keeps touching the old field will probably stop compiling or will read stale state. So every read in this screen has to go through the accessor.

I'm keeping each call site as it is rather than reworking `showResults`. The null handling stays the same. A missing record or value still falls back to 0f for pulse and oxygen, which lands in the low branches. The time is still formatted from epoch milliseconds in the system zone with "yyyy/MM/dd HH:mm". I could read the record once into a local, but three cheap calls keep the change minimal. Other subclasses of the base activity probably need the same switch, and that still needs a look. A test should check that a stored record's pulse, oxygen and date show up as text, and that a record with no values shows 0.